The version checks in ViewUtils compare Build.VERSION.SDK_INT (or a local version value) against bare integers such as 23, 21, 16 and 15. A reader has to know or look up which Android release each number means, and the checks read differently from the surrounding Android code. Each API-level gate should instead say which release it targets, so intent is clear at a glance and mistakes are easier to spot. Behaviour must not change on any API level.

Every compatibility branch in this utility class gates on a raw number. hasPermission and getColorCompat check SDK_INT >= 23. The drawable helper checks >= 21. The global-layout listener removal checks a local version against >= 16, and setBackgroundDrawableCompat checks SDK_INT < 16. The transparent-color helper uses SDK_INT > 15. The logic is correct, but the numbers carry no meaning of their own. Only some checks have a comment nearby that names the API level.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with the same values, so every branch takes the same path on every device. I keep each operator as it is rather than tidying it. The "> 15" check could become ">= JELLY_BEAN", which means the same thing, but I write it as "> ICE_CREAM_SANDWICH_MR1" to keep the change a pure literal-for-name swap. That way nobody reviewing it has to re-derive a boundary. The same goes for the "< 16" check in setBackgroundDrawableCompat. I leave the existing comments alone because they still describe the behaviour correctly.

The comparisons that need a careful check are the off-by-one spots: "> 15" must still include 16, and "< 16" must still exclude 16. Both hold because the constant values match the literals. The local version variable in the listener-removal helper presumably holds SDK_INT, but I should confirm how it is set. Nothing outside this file needs to change. A test would assert, under a mocked or parameterised SDK level, that each helper picks the same branch at the edges, 15/16, 20/21 and 22/23, as it did before.